The EXIF orientation handling in FileUtil compares the orientation tag against the bare numbers 6, 3 and 8. Readers have to know the EXIF table to see which value means which rotation. The checks should say what they mean, and rotation behaviour must not change.

In this method I read TAG_ORIENTATION with a default of 0, and then rotate a Matrix by 90 for 6, by 180 for 3 and by 270 for 8 before calling Bitmap.createBitmap on scaledBitmap. The numbers are correct, but nothing in the code ties them to rotations, so a reviewer can't easily check that 6 really means 90. ExifInterface already has ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those constants makes each branch explain itself. I'm keeping the if/else chain rather than a switch so the change stays small. Any other value, including the default 0 and the flip orientations, still leaves the matrix as identity.

A similar FileUtil elsewhere does the same check on resultImage, and I'll update it the same way so the two stay consistent. The constants should equal the old literals, so the behaviour shouldn't change. A test should feed images tagged 6, 3, 8 and 1 and check that the output is rotated by 90, 180, 270 or not at all.